Layout references across the lobby code go through a separate `LayoutIds` holder instead of the generated Android resource class. This change affects `MfTheRailFragment`, the poker fragments, the view bindings and the adapters. Every layout reference should come from the standard resource class, so the ids match what the build generates and one naming scheme is used throughout.

`MfTheRailFragment` imports `com.elmedor.LayoutIds` and sets its private `layoutResId` from `LayoutIds.fragment_the_rail`. The same pattern shows up elsewhere. Bindings such as `SearchBinding` and `ContentBinding` call `inflater.inflate(LayoutIds.search, ...)`, and adapters and fragments read ids like `LayoutIds.pokerProgressiveLayout`. The fix is to point everything at `com.elmedor.R` and use the `R.layout.*` fields. I am not adding an alias or keeping `LayoutIds` as a bridge, because a second source of ids is the thing I want gone.

In this file the change is small. I swap the import and point `layoutResId` at `R.layout.fragment_the_rail`. The other imports stay, and so does `setTabTitle`. Some bindings may lack the `ViewBinding` import, and `VideoPlayerBinding` needs it added. Java and Kotlin files in the `com.elmedor` package may use `R` without an import, but that still needs a check. Each referenced name, including camelCase ones like `fragmentIndicator`, must exist as a layout resource, or the build fails. A test can inflate each changed fragment and binding to pin down that every id resolves.